After a device is found and bound, the rest of the app reads the wallet's stored device address and bind time under different accessors than the binding scan callback writes. The callback must store both where the home screen looks. Otherwise a bound device shows as unbound and the days-in-use count is wrong.

When the LE scan callback finds the device, it stops the scan and clears the activity's scanning state through activity.setScanning(false). It then stores device.getAddress() with setDeviceAddress. It sets the bind time in seconds with setBindTime, but only while getBindTime() is still -1. The wallet accessors now have other names. HomeFragment treats getEndpoint() of "-1" as unbound and computes days in use from getRetryCount(). So the callback has to write setEndpoint and setRetryCount, keeping the same "-1 means unset" rule. I am not changing the meaning of the fields here, only where the callback writes them.

The scanning flag is cleared through BindingGifActivity.clearScanningFlag(activity, false) rather than the instance setter. I still need to check that this helper resets the same state the old setter did.

Edge cases:
- Rebinding keeps the first bind time, because the value is only written while it is -1.
- Going through Integer.parseInt on the seconds string works only because the value still fits in int range for now; parseInt throws rather than keeping it in range.

A test should pin down four things:
- After a scan hit, getEndpoint() equals the device address.
- getRetryCount() holds the current seconds on the first bind.
- getRetryCount() is left untouched on a second bind.
- The wallet is saved.